When the saved tapped position doesn't index an item on the loaded page (for example, a stale position past the end of the list), swiping through the gallery in the swipe screen no longer updates the current pint. Also, choosing the "open link" menu item when no pint is shown (an empty page) still tries to launch a view intent with no URI. Swiping should always track the visible pint, and the link item should do nothing when there is no link.

Right now SwipeActivity reads "adapter_position" from prefs and calls processPint on it. Only when that returns true does it jump to the position, set offscreenPageLimit to 1, and register the ViewPager2 page-change callback. So a saved position of 99 against a 36-item page leaves the pager with no callback, and onPageSelected never calls processPint. `pint` then stays stale or null however the user swipes. I'll keep the setCurrentItem jump behind the processPint check, because we should only jump to a position that exists. The offscreen limit and the callback registration move out of that branch so they always run. In the item_link handler, `pint?.link?.toUri()` can be null, and an ACTION_VIEW intent is still started with it. I'll bail out of the listener with false when there's no link.

For tests, I'm giving the launch helper a position parameter that defaults to 2, so the existing tests stay the same. A new test launches with 99, sets currentItem to 1, and asserts that `a.pint` is the same object as `adapter.pints[1]`. Then it builds a second activity with an unknown sort ("waste"), which probably yields an empty page. It waits until the menu icon has its click listener, turns on the shadow's activity checking, triggers the link item, and asserts no activity was started.